Our base screens for paged lists (both activity base classes and both fragment base classes) are still tied to the old SmartRefreshLayout package, and they drive the refresh layout through short method names like B(), L(), N() and A() whose meaning is unclear. We are moving to the newer SmartRefreshLayout library, and these base classes need to build and work against it. Pull-to-refresh, load-more, the "no more data" footer, empty views and error handling must behave exactly as they do today. Every list screen depends on these classes, so a regression here would break paging across the app.

In this activity base class, the list-data handler does two things on the first page (containerId == 1). It hides the skeletons and clears the adapter, then calls B(), L() and M(true) on the refresh layout. On later pages it calls w(). After the items are appended, a non-empty result gets N(true), followed by a page check against totalCount and pageSize. If more remains, it calls L(). If the last page is partly filled, it posts RefreshFinisher on the main looper after 500 ms. Otherwise it calls A(). An empty first page shows the empty view, hides the content and calls E() and N(false). An empty later page calls A() and N(true). The error path repeats B(), E(), N(false) for the first page and w() for the others.

These short names are unclear, and they do not exist on the new library's SmartRefreshLayout class. I match each one to a descriptive method by the role it plays at its call site. B becomes finishRefresh, w becomes finishLoadMore, L becomes resetNoMoreData, and M becomes setEnableLoadMore. N becomes setNoMoreData, A becomes finishLoadMoreWithNoMoreData, and E becomes finishRefreshWithNoMoreData. I also switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I could keep the old names alive with a thin wrapper or extension functions. That would carry the unreadable calls forward, so I call the real API directly instead. I keep the call order and arguments exactly as they are, including setNoMoreData(true) coming before the page check. Later calls depend on that state, and I want no change in behaviour. The safe calls on a nullable refreshLayout stay, as does the explicit null check in the error path.

The same rewrite applies to BaseVmActivity, BaseFragment and BaseVmFragment. Their logic matches this file except that they use a fixed ten items per page. The delayed runnables, such as RefreshFinisher and the per-class finish runnables, take the layout as a parameter and probably call A() inside, so they still need a look. The Gradle dependency, any XML layouts that name the old class, and header or footer classes from the old package probably need updating as well.

A test should pin down each branch on a real or mocked layout. The first page should end with finishRefresh, resetNoMoreData and setEnableLoadMore(true). A page with more remaining should call resetNoMoreData. A partly filled last page should call finishLoadMoreWithNoMoreData only after the 500 ms delay, and an exhausted page should call it at once, matching the cases the in-code comments describe. An empty first page should show the empty view and call finishRefreshWithNoMoreData with setNoMoreData(false). The error path should finish the refresh or the load-more depending on the page.